When the backend sends a config with no click limit, or with no auto rules, the rest of that config is not applied. Settings such as the start limit are lost, and the stored rules can be overwritten with nothing. Such a config should still apply all its other fields, and the previously stored rules should stay in place.

In ConfigFactory.dealData, the ad job forces data.click_limit!!. The code's own comment says a null there throws, which cancels the ad job and, through the shared parent scope, its sibling jobs too. So the launch that runs saveToSp can die, and values like ONE_START_LIMIT never get written. Rules are also written to sp as gson.toJson(data.auto_rule) with no check, so a config that leaves out auto_rule probably stores "null" in place of the saved set. I'll treat a missing click limit as "no ads configured" and return early from that launch only. A try/catch would also work, but it would hide the intent. I'll write the rules only when auto_rule is non-null, and update the comments to say so.

The test reuses the cached config with click_limit and auto_rule stripped out and writes it back encrypted. It then calls getConfig again and asserts that ONE_START_LIMIT is 7 and the stored "rules" string is unchanged.